Article, Bookmark, Video and Comment expose derived values such as the device image and the formatted magazine date through Java-style getter functions. They should read as Kotlin properties (article.imageForDevice, article.formattedMagazineTime) so call sites are idiomatic, and every caller, including the article list adapter, needs to keep compiling.

The adapter currently calls article.getImageForDevice() when loading the picture with putPictureFromPath, and article.getFormattedMagazineTime() when building the magazine_date_issue string for the rubric. Once Article exposes these as read-only computed properties with custom getters, Kotlin callers must use the property names, so those two calls become article.imageForDevice and article.formattedMagazineTime. I keep them as computed getters rather than stored vals. That way the tablet check on Constant.IS_TABLET and the date formatting with Locale.getDefault() still run on every access, and a cached value could go stale in a data class.

The behaviour does not change. The same image fallback order and the same formatting apply, including the empty string when published is empty. Other callers of getSmallPicture, getAlt, getFormattedTimeDetail, Bookmark.imageForDevice and Video.videoWebUrl elsewhere in the project still need a sweep. A compile plus a check that the list still shows pictures and the month-year rubric should cover it.